The driver-details cancellation-reason bottom sheet currently extends the generic driver-details bottom sheet base. It should instead use the shared cancellation-reason list behaviour, so that cancellation-reason screens act the same way and the list logic is not duplicated per screen.

Right now DriverDetailsCancellationReasonListBottomSheetFragment extends DriverDetailsBaseBottomSheetFragment. It is parameterised with DriverDetailsCancellationReasonListViewModel and passes its class to the base constructor, and it reads DriverDetailsCancellationReasonListFragmentArgs through navArgs. The generic base probably gives only common bottom-sheet plumbing, so anything specific to listing and picking cancellation reasons has to live in this subclass or be copied into sibling screens. I want this screen to inherit from CancellationReasonListFragmentBase, a base dedicated to cancellation-reason lists, and keep the same type parameter and constructor argument.

I still need to check that the new base takes the ViewModel class the same way the old one did. I also need to check whether this subclass overrides any members that the old base declared and the new one does not, and whether the new base itself derives from the bottom-sheet base, so the dialog behaviour stays intact. If the new base is being introduced alongside this, other cancellation screens probably move onto it too. A test should pin down that the sheet still shows the reasons built from the navigation args and passes the picked reason on.